The ".cach" suffix for temporary media files is hard-coded separately in the audio, picture and gallery helpers. I want one shared setting for that suffix, so changing it cannot leave the helpers disagreeing. I also want the audio helper's misnamed "initPicFile" method renamed.

Right now AddAudioUtil builds upPathName and pathName in MainApp.Path_Temp by adding the literal ".cach" to a timestamped ".mp3" name. AddPicUtil and AddGalleryPicUtil repeat the same literal for their upload, full-size, _256 and _512 paths. If someone changes the suffix in one helper and not the others, the files written under Path_Temp stop matching across helpers. Cleanup or lookup code that expects a single suffix would then miss some of them. I'm moving the suffix into one constant, MainApp.Path_Suffix. MainApp already holds Path_Temp, so the naming stays in one place. The constant must keep the value ".cach" so that existing temp files still resolve. I still need to check whether any other code matches on the literal.

While I'm in AddAudioUtil, I'm renaming initPicFile to initAudioFile. It only sets up audio paths, and the only call is in the constructor. Paths are still fixed once at construction, so recording twice with one instance still overwrites the same file; that behaviour stays as it is. A test should check that the audio, picture and gallery paths all end with the same suffix, and that this suffix is still ".cach".